The dictionary cache classes in com.pelvano.dictcache have opaque names such as IdNameCacheI, IdNameCacheF and IdNameBiCacheH. Nobody can tell from the name what each one holds. Each cache should be named after the data it stores, so that call sites read clearly and the wrong cache is not used by mistake.

In SignUpConfirmDialog, the salary line looks up the pay unit name through IdNameCacheI.get(payUnit). If the entry is null or empty, it falls back to JobPayUnitDao.getJobPayUnitName and stores the result with IdNameCacheI.put. The logic is fine. The problem is that "I" says nothing about what the cache holds. The same pattern repeats across adapters and activities, next to IdNameBiCacheH for job-type logos and IdNameCacheF, which is probably job-type names. So I'm renaming the classes to say what they hold: PayUnitNameCache, JobTypeLogoBiCache and JobTypeNameCache.

This is a pure rename. I keep the get and put signatures and the null-or-empty miss check exactly as they are, and I change no behaviour. That includes the re-fetch on an empty dictionary result, which one comment already flags. Every importer has to be updated in the same step, including the files I haven't opened yet, or the build breaks. The compiler is the real check here. A test only needs to confirm that the pay text is still the pay followed by the unit name.